The tile decoding and tile sizing code compares screen density against bare numbers: 160 as the baseline density and 320 as the cutoff for larger tiles. These magic numbers hide their meaning. They should use Android's named density values so the intent is clear. Behaviour should stay exactly the same.

In TileFetcher the decode path builds a BitmapFactory.Options with inDensity set to the literal 160, inScaled true, and inTargetDensity set to currentDPI. The comment above it says the options never reach decodeByteArray, so no scaling happens anyway. In TTMapView, getTileSize returns 512 when densityDpi is at or above the literal 320 and 256 otherwise. Both literals stand for platform constants: DisplayMetrics.DENSITY_DEFAULT is 160 and DENSITY_XHIGH is 320. I swap in those names and add the DisplayMetrics import to each file.

This is a pure readability change. The values are identical, and the >= comparison in getTileSize stays as it is. I won't pass the options into the decode call here, because that would start density scaling and change tile output. That belongs in its own change. The other files in this effort probably have similar literals and still need a look. A test only needs to pin down that getTileSize still gives 256 below 320 dpi and 512 at 320 and above.